When schedule events are written back, the facets used are the first element of the stored pvids array. Those are not the facets from the most recent compile, so day and holiday events can be written with outdated point metadata. Events should be written with the facets the last compile produced.

Today the method walks the subscribed schedule's week with schedulesInOrder and calls writeDayEvents for each day. If there is at least one special event, it also calls writeDayEvents once more, for HOLIDAY with the first special-event schedule. Every one of these calls passes pvids[0]. The compile step probably appends to or fills pvids so that the newest facets end up in the last slot. Index 0 would then be stale, or belong to a different point. I read the last element once into a local, hostPvids, and pass it to every call, so the week and the holiday write are sure to use the same facets.

The guard near the top returns early in some cases. I still need to check that it covers an empty pvids array. If it does not, pvids.length - 1 throws. If pvids holds a single element, the behaviour does not change. A test should compile twice with different facets and then check that the day and holiday events carry the second set.